When VideoCache caches a VAST media file, the HTTP connection it opens is never released. This holds for successful downloads, for early returns and for exceptions. Repeated ad loads can leak sockets and connection resources. Every path out of the caching method should release the connection.

Right now the caching method creates its URLConnection inside the try block. It calls connect(), reads the content length, and then goes down one of several paths: a download, a return, or a catch that logs "Failed to cache video" and returns null. No path ever disconnects. Some returns happen without the body ever being read, for example when an existing file already matches or the space check fails. Those leave the connection open with nothing draining it, so depending on input-stream closing alone is not enough.

I'll declare the connection before the try so that a finally block can see it. In the finally, I'll call disconnect() only when it is an HttpURLConnection. The instanceof check also covers the case where openConnection threw and the variable is still null. Putting a disconnect at each return point would be easy to miss as more returns get added. A test should check that disconnect happens on a successful cache, on an early return, and when an exception is thrown.